The application object exposes the signed-in user through an accessor called `getUser_2()`. The name does not say what it returns, and the "_2" suffix reads like a leftover. It is used all over the app: login checks, admin checks, and request parameters. Every reader has to work out that it means "the currently logged-in user, or null." The accessor should have a name that says exactly that, and every caller should use it. Behaviour must stay exactly the same, including the null-means-logged-out handling.

Across the app, screens ask `NailSpaApplication.getInstance().getUser_2()` for the logged-in user. In this activity the pattern shows up in several places. On creation, and again when the login screen returns under REQUEST_LOGIN, a null result sets `mCurrentUserId` to 0, which the send icon reads as "ask for login." Otherwise the user's id is cached. `onCreateOptionsMenu` inflates the CRM menu only when the reservation is not new and the accessor is non-null. After messages load, admins get a periodic reload, but only when the activity is not destroyed, a user exists and `isAdmin()` is true. Nothing is broken. The problem is that the name hides the meaning, so every null check reads as a riddle.

I plan to rename the accessor to `getCurrentUser()` and update every call site in one pass. I considered keeping `getUser_2()` as a deprecated alias that delegates to the new name. I am not doing that, because two names for one thing is the confusion I am trying to remove, and the compiler will flag any caller I miss. The application class itself needs the rename, and I still need to check how it stores the user, without changing that behaviour. Callers outside this activity change the same way, for example in the reservation, order history, cashier and contact screens. Comments that mention the old name need updating too, such as the one in the cashier screen.

The edge case is the null path. Every existing null guard must stay exactly where it is, so logged-out users still get id 0, no menu, and no admin reload. Some callers dereference without a guard today, such as the scan history and field list requests. They should stay as they are rather than change behaviour quietly under a rename. A build that compiles with no remaining references to the old name is the main check. A small test could pin down that the accessor returns null before login and the user after it.